Calls to the shared design-system components no longer build after the components moved to a new, consistent set of parameter names. Update the event card in this file to the new names so the screens compile again and keep working as they do now.

The event card in EventItemContent still passes the old parameter names. It sends the formatted date interval as date, the "beyond_discover_more" label as buttonText, the card tap as onMoreClicked and the button tap as buttonCTA. The component now expects overline, primaryLabel, onClick and onPrimaryClick. So I only need to rename the arguments. Each value stays the same: beyondFormatDateInterval built from startDate and finishDate, the translated label, and the two actions remembered on onNavigation and event.

I won't add a wrapper or a deprecated overload to keep the old names. The other call sites, such as CardImageExtraSmall, PageScaffold, ListItemText and the tag colours, are being moved to the new API too, so a shim would only prolong two naming styles. Since nothing else changes, I need to match each old argument to the right new one, mainly which action goes to onClick and which to onPrimaryClick. A test or preview should confirm that a card tap runs EventDetailsAction and the button runs EventDetailsActionSecond.